The privacy policy screen builds its list of menu options but shows them nowhere, so the list is blank and tapping does nothing useful. Its toolbar and up-arrow code also uses unclear calls. Users should see the options and get back reliably.

In onCreate, PrivacyPolicyActivity sets up the toolbar through N(toolbar), then G().s(true) and G().t(true), and overrides a method named L() that calls onBackPressed. Those names are unclear, so I cannot easily confirm they are the action-bar and navigate-up hooks they look like. The activity also calls buildMenuItems() and sets an item click listener on the ListView, but never gives the list an adapter. That is why the options never appear and the click handler never fires.

I will use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and override onSupportNavigateUp, so the behaviour is plain to read. I will attach a MenuOptionAdapter built from arrayOfOptions before the click listener is set, and I still need to check that adapter. SettingsActivity has the same missing adapter and the same toolbar code, and the Help, Notifications, Font, ChangeLanguage and WebView screens share the toolbar and up-arrow code, so they change together. A test should check that the list shows as many rows as buildMenuItems returns, that tapping a row reaches onMenuItemClicked, and that the up arrow leaves the screen.